When a date is picked in a date question, the stored value is meant to be an ISO "yyyy-MM-dd" string, but it is formatted with the device's default locale. On devices set to some locales, the saved value can come out in non-ASCII digits or another calendar, so it is no longer valid ISO. The stored date should be a proper ISO date whatever the user's locale.

In both date-picking branches of LambdaDispatcher, the code shows the formatted date in dateEditText and then builds a SimpleDateFormat with "yyyy-MM-dd" and Locale.getDefault(), sets it to UTC, and writes the result into DateTimeQuestion.date. That string is a machine-readable value, not display text. A default-locale formatter can render native digits, for example Arabic-Indic, and in some locales possibly a non-Gregorian calendar, so the stored value changes with the device's settings. The displayed text can stay localized. Only the stored value needs a fixed form.

I'm pinning the ISO formatter to Locale.US in both places. Locale.ROOT would also work, but Locale.US is the usual choice for fixed-format dates on Android. The UTC time zone stays as it is, so the displayed day and the stored day still match. A test should set the default locale to one with non-ASCII digits, pick a date, and assert that item.date is plain ASCII "yyyy-MM-dd" for that day.